When a user enters a class whose course no longer exists, handleUserEnter dereferences a null course record and the user gets no reply at all. The client should instead receive the usual failure reply (ret 3), just as it does for an unknown class.

Today handleUserEnter builds a UserEnterResp with ret 3 and fills in cname from the class. It then calls courseService.getCourseBasicInfo with the class's course id and reads getCoverUrl from the result straight away. If the class points at a course that is missing, that lookup probably returns null. The handler then throws before it sends anything, so the client waits with no answer. I'll handle that case the same way as the unknown-class early return: log the missing course id, send the reply as it stands, and return. The reply keeps ret 3 and has no profile fields. cname is already set by that point, so the header comment needs rewording.

Catching the exception further up would hide the cause and still might not send a reply, so an explicit check is cleaner. The test should enter a class whose course is missing (8001) and assert that ret 3 comes back.